The Home activity has two identifiers with typos or odd casing. The header-building helper is named addheader, which breaks the camelCase convention used elsewhere. The notifications drawer item is held in a local called nav_notfiation, a misspelling of "notification". Neither affects behaviour, but both make the drawer setup harder to read and to search. Rename them to correctly spelled, conventionally cased names so the code is easier to follow. The drawer's contents, order and notification counter must behave exactly as before.

In onCreate, the activity finds list_slidermenu and loads the Elham typeface, then calls a private method named addheader. That method inflates left_drawer_header into the list view. Next it builds the drawer items. The notifications item goes into a local called nav_notfiation. When the stored notification count is above zero, that local gets a count string, the notification_light icon and a visible counter. It is added to navDrawerItems only when the validation status is active. The only problem here is naming: the method is all lowercase and the local is misspelled.

I'm doing a pure rename. addheader becomes addHeader and nav_notfiation becomes nav_notification, with every use inside onCreate updated to match. addHeader is private, so nothing outside this class can call it and the rename stays local. The variable is a local, so the same is true for it. I'm leaving the other nav_ locals in snake_case. Switching them all to camelCase would widen the change beyond fixing the two odd names. I probably still need to check other files for the same misspelling, for example a similarly named field or resource, so the spelling ends up consistent everywhere.

Nothing about behaviour changes. The header is still inflated at the same point, and the notification item still gets its counter only when notificationNo is greater than zero. It still appears only when the user is active. A useful check is that the drawer still shows the header and, for an active user with pending notifications, shows the counter. A build confirms that no reference to the old names remains.